The saved-articles activity is cluttered with inline comments that narrate what the surrounding code plainly does: the query callback's error path, filling the list, the UI-thread update, the empty-result view and the header offset in item clicks. Strip them so the class reads cleanly. Behaviour must stay exactly as it is.

The class loads starred items in a `done` callback. On success it calls `fillData`, which appends to `mNewInfoList` and then, on the UI thread, hides `reloading_data` when the list is non-empty and shows it otherwise. `onItemClick` opens `ArticleDetailActivity` for `mNewInfoList.get(position - mListView.getHeaderViewsCount())`. Each step has a comment restating it. I am removing only those comment lines and leaving every statement, condition and call as it is, so there is nothing to re-test beyond checking that it still compiles and the screen behaves as before.

One removed comment points out that `addAll` appends rather than replaces, so a second `getData` call would probably duplicate entries. Dropping the comment does not change that, and I am not touching the logic here. Whether `getData` can run twice still needs a look, and any fix belongs in its own change. No other files are changing alongside this one, so there is nothing elsewhere that could rely on these comments.